The private-image pager adapter loads pictures through short, unclear calls (b_2.t, q, g, Q, p0) and reads the base URL from ServerConfig in its old database.migration package as imageBaseUrl. The project now keeps ServerConfig in config.remote, so the adapter needs to load images the standard, readable Glide way against that config, without changing what users see.

Right now instantiateItem builds each page's URL from ServerConfig.imageBaseUrl plus the content URL at that position, then passes it through b_2.t(context).q(...).g(R.drawable.girl).Q(R.drawable.girl).p0(imageView). The chain is hard to follow, and its ServerConfig import points at a package the project is leaving. ImageAdapter and TopRankingFragment are moving to Glide.with, load, error, placeholder and into, and to config.remote.ServerConfig with profilePicUrl. I want this pager to match them so every image loader reads the same way and uses the same config.

Because g and Q both get R.drawable.girl, using that drawable for both error and placeholder keeps the visible fallback the same. I should check that profilePicUrl gives the same base path that imageBaseUrl did, and that nothing else still imports the old ServerConfig package. A test should confirm that each page requests profilePicUrl plus that position's content URL, shows girl while loading and on failure, and is still added to the container.